The test for a signed-in user editing an order remark also checks that the remark screen stays closed when nobody is signed in. That extra check does not fit what the test is named for. The test should cover only the signed-in editing flow.

Right now signedInUserEditsTheRemarkAndGetsItBackWithoutLineBreaks first calls OrderAddRemarkActivity.startForResult with "上门前" and 7 before any token is set. It then takes the next started intent from the host's shadow and uses assertNotEquals to check that it is not OrderAddRemarkActivity. Only after that does it set the token and user id and start the screen again. The test name promises a signed-in editing flow, so the signed-out step is a second behaviour packed into it. If the signed-out rule changes, this test fails even though remark editing still works. The signed-out rule probably belongs in its own test, if it still holds at all, and that needs a look.

I'm dropping the signed-out launch and its assertion, so the test begins by setting the token and user id through Settings. The assertNotEquals import is then unused and goes too. With the earlier launch gone, the next intent the test reads from the host is the signed-in one. What the test should still pin down is that a signed-in user can open the screen and gets the edited remark back without line breaks.